The activity's `progressDialog` and `clickable` fields are renamed to `progDialog` and `itemClickEnabled`. The fast-foot detail loading callback still uses the old names, so it no longer compiles. It needs to follow the new names and keep the same loading and click behaviour.

FastFootDetailCallback reaches straight into the activity's fields. In onStart it shows the progress dialog and turns off item clicks. In onSuccess it dismisses the dialog and sets up the intent for ResourceFastFootDetailActivity, putting in the bean and the id. In onError it dismisses the dialog and turns clicks back on so the user can tap the item again. Because the activity now calls these fields `progDialog` and `itemClickEnabled`, every reference here is stale. The fix is a straight rename in all three callbacks. I could add getters or setters on the activity instead, but the callback already uses direct field access for `intent` and `context`, so doing the same here keeps it consistent and small.

The behaviour has to stay exactly the same. onSuccess does not re-enable clicks in the part I'm touching, and I leave that as it is. Other callbacks or code that use the old field names probably need the same rename, so I should search the project for them. A test should confirm that onStart shows the dialog and sets `itemClickEnabled` false, and that onError dismisses the dialog and sets it true.